The Screen6 constructor is hard to read and maintain. Every ModuleMethod goes through a throwaway local (simpleSymbol7, moduleMethod23 and so on). Each thunk is also stored a second time in one of 34 numbered static fields, thunk1 through thunk34, next to the named field it duplicates. Only the first of those is used anywhere, and its number says nothing about its purpose. I want the constructor reduced to direct assignments, the redundant numbered fields gone, and the one thunk that matters given a descriptive name. Behaviour should not change. The "for the REPL" comments on the setup…Again methods should also stop overclaiming.

Right now the constructor builds a Screen6$frame called frame1 and points its $main at this. It then creates around 57 ModuleMethods, each with a selector index, a symbol or name, and an arity code. Every one passes through a local temporary. Thunks with a named home, such as label2Init or vudu485InitThunk, are also chained into a numbered static through statements like thunk7 = label2Init = moduleMethod22. Index 15, which has no name and carries a source-location property, lives only in thunk1.

That is the only numbered field with a real job. $define queues it as the value thunk for globalVarSym through addToGlobalVars(globalVarSym, thunk1), and the comment there says it ends up created last once the list is reversed. thunk2 through thunk34 are pure aliases of fields that already exist. I expect nothing reads them, but I still need to check the rest of the project before I delete them. The test class references Screen6.thunk1, so that reference has to move along with the rename.

I'm renaming thunk1 to nullValueThunk instead of keeping the number. The thunk is created with a null name, and its role is supplying a global's value. The number only reflects generation order, and once the other 33 fields are gone it would look arbitrary. I keep the field static, because the existing comment says the static thunk fields are overwritten by each new instance so they track the latest frame. Moving it onto the instance would change that behaviour, and I am not trying to do that here.

For the body, every assignment becomes direct, with new ModuleMethod(frame, index, symbol, arity) going straight into its field. frame1 becomes frame. I have to keep each selector index and arity code exactly as it is, for example 8193 for lookup-in-form-environment, 16388 for add-to-components and dispatchEvent, and 4097 for process-exception with its string name. The frame dispatches on those numbers, and the gaps in the sequence have to survive too: index 4 goes unused. I also have to keep setting $main before any ModuleMethod is built, and keep ModuleInfo.register(this) first. The setProperty call for source-location should now target nullValueThunk right after it is constructed. I'll move the explanatory comment so it sits with that field.

The "Again" variants of setupVudu485, setupVudu666 and setupVudu999 have comments saying they exist for the REPL. That is a claim I can't back up, so I'll just say they repeat the same settings and are kept as a separate entry point.

For tests, FrameTest already passes the thunk into checkProcedures and compares the labelNInit and labelNInitThunk statics per component. Changing Screen6.thunk1 to Screen6.nullValueThunk keeps that working. What the test really needs to pin down is that every procedure is still bound to the right frame and selector after the rewrite. That covers the event handlers like vudu186$Click, the environment helpers, and the thunk now called nullValueThunk. It also needs to confirm the globalVarSym global still gets created from that thunk. If checkProcedures invokes each method, then a transposed index shows up straight away as the wrong behaviour.